The spacing value in NestedProductsComponent's recycler setup is held in a single-letter local named `i`. That reads like a loop index and hides that it is the item spacing in pixels. Give it a descriptive name so the decoration call is easier to understand, with no change in behaviour.

Right now the component asks DimensionUtils to convert 12 dp to pixels and truncates the result to an Int. It stores that in `i` and passes `i` as both spacing arguments to SpacingItemDecoration, together with autoStartAnimation. The comment already notes that this gives 36 px at density 3.0. The problem is only the name. `i` suggests a counter, so anyone reading the addItemDecoration call has to look back to learn what it holds. Related files are getting the same kind of cleanup, for example `lm` becomes `layoutManager` and `kt` becomes `items`.

I'll rename the local to `spacing` and update both uses in the same statement. I'm keeping it as one variable rather than splitting it into horizontal and vertical values, because the comment says the same value is passed twice, and splitting would suggest they could differ. The conversion, truncation and arguments stay the same, so no test changes are needed. A build that compiles is enough to confirm the rename.